The message handler and the page-load failure listener use bare numbers (100, 101, 102, 605) that have to match the loader's private codes by hand. If those codes change, the handling breaks without any warning. Both collaborators should refer to one shared set of named codes.

DataLoader declares its message codes (MSG_LOAD_LIST, MSG_LOAD_BY_KEY, MSG_RELEASE) and CODE_SESSION_EXPIRED as private. MessageHandler and PageLoadListener therefore cannot see them, so they hard-code 100, 101, 102 and 605 with comments. The real fix is to let them use the constants. I'm dropping private to make the constants package-visible instead of public, since the two collaborators probably sit in the same package and nothing outside needs them. MSG_START stays private. I'm also renaming MSG_LOAD_BY_KEY to MSG_START_LIVE_BY_ID, because code 101 actually dispatches to startLiveById, so the old name was misleading.

The values stay the same. That keeps the 605 retry logic intact: release, then reload the list after 2000 ms, and a second 605 goes to the callback. MessageHandler and PageLoadListener switch to the named constants. I still need to check whether anything else uses the old name or the literals. A test should confirm that a 605 failure sends MSG_RELEASE and then a delayed MSG_LOAD_LIST.